The business card QR code links to the share page with the coach's nickname appended raw. Nicknames with spaces, Chinese characters, "&", "#" or "=" produce a broken link, so the scanned page can lose or misread the name. The name should reach the share page intact.

In BusinessCardSaveActivity the QR bitmap is built from a URL string that concatenates jlId from UserData.getLogin().getId() with name from getNickName() directly. The id is probably numeric and harmless, but the nickname is free text. An "&" inside it starts a new parameter, "#" or "=" confuse the parsing, and spaces or non-ASCII characters depend on how the scanner and browser handle them. So whatever reads the query string on the share page receives a truncated or wrong name.

The fix is to percent-encode only the nickname value with android.net.Uri.encode. That keeps the hand-built URL and the 200x200 size unchanged and adds just one import. Uri.encode is a better fit than URLEncoder because it writes spaces as %20, not "+", and needs no charset handling. A test should check that a nickname such as "A&B #1 张" scans back to exactly the same name. I should also check that the share page decodes the parameter, and what happens when the nickname is null.